The encrypted API base class (BaseEncryptApi) does not compile. Its request and response hooks are written against HTTP types whose names are unclear and that no longer match the OkHttp types the rest of the HTTP layer uses. It also calls an SM3 helper on AppHelper that does not build yet, and it reads its error string through an unclear resource reference. I want the class to build against OkHttp, Gson and the app's own R resources. Encrypted requests must still be signed and hashed, and encrypted responses must still be verified, decrypted and handed on exactly as before.

Today the class's `b` and `a` overrides take and return `c0_2` and `g0_2`. The response hook checks `response.p` and `response.g`, reads the body with `g!!.string()`, and builds a `m8.a_2` type token that it passes to `o9.a_2.a().b`. It then replaces the body by assigning `builder.g` on whatever `response.a()` returns, using an `h0.create`. Error messages come from `h4.j_2.http_data_explain_error`. None of these names are clear, and they do not line up with the `okhttp3.Response`/`ResponseBody` types the new `RequestHandler` works with. The fix is to express the same logic in OkHttp and Gson terms. That means `isSuccessful` and `body`, `newBuilder().body(...).build()`, and `ResponseBody.create(contentType, string)`. Parsing goes through a `TypeToken<HttpData<EncryptBean>>` and `GsonHelper.getGson().fromJson`, and the string comes from `com.cn.tc.client.eetopin.R.string.http_data_explain_error`. The `z9.b_2` wrapping in the catch blocks stays as it is.

The SM3 digest is the second blocker. Both the request header `sm3Hash` and the response integrity check call `AppHelper.sm3Hex`, and that helper does not compile yet. I could try to fix AppHelper, but that drags in whatever else is broken there. Instead I'll add a private `sm3Hex` in the companion object. It takes the UTF-8 bytes, runs BouncyCastle's `SM3Digest`, and returns `Hex.toHexString` of the result. A null input gives an empty string. That matches what AppHelper's version is meant to do, and the comment says so, so the two can be merged later. Both call sites switch to it, which keeps the request and the response side hashing the same way.

The signature path also calls `KeystoreCipher.formatHex` to normalise r and s. I'm switching that to `KeystoreCipher.padWithZeros`, which is probably the name the helper actually has. I still need to check that it pads to the same fixed width the server expects. A short r or s would otherwise produce a mismatched signature.

Now the edge cases. `response.body!!.string()` consumes the body, so every path that returns must build a fresh `ResponseBody` with the original content type. That covers the decrypted path and the path where `isRequestSucceed()` is false, which passes the raw JSON through. A response that is not successful or has no body still falls through untouched. Parsing that fails with an IOException still ends in the `z9.b_2` wrapping. Signature failure and SM3 mismatch still throw their existing RuntimeExceptions. `sm3Hex(null)` returns "" rather than throwing, so a missing `data` field compares as a digest mismatch, not as a crash.

Other pieces need to be in place for this to build. The `HttpData` model with `isRequestSucceed()`/`getData()`, `GsonHelper`, and the OkHttp dependency are all required. The `c_2`/`i_2` interfaces this class implements must declare `b(Request)` and `a(Response)` with OkHttp types, and I need to check them. The `AppHelper` import goes away. The remaining imports of `d_2`, `f`, CertManager and SecurePrefs stay as they are.

A test should pin down three things. First, `sm3Hex` returns 64 lowercase hex characters for a normal string and "" for null. Second, the request hook returns the request unchanged. Third, the response hook does the right thing with the body. For a success envelope with a correctly hashed payload it yields a readable body holding the decrypted JSON. For a non-zero code envelope it yields the original JSON. For a tampered `data` with a stale `sm3Hash` it fails rather than decrypting.